The payment flow screen's coroutine code is hard to read. The loaders for payment methods, configuration and Google Pay results are declared as nullable, loosely typed placeholders and then assigned later. This throws away the real result types and forces a manual cast when the Google Pay result is stored. Please tidy this so each result keeps its real type and no cast is needed. Loading, concurrency and processor replacement must behave exactly as today.

Right now, inside the `launch(mExceptionHandler)` blocks, `cardsDataDeferred`, `configDataDeferred` and `deferred` are each declared as `var ... : Deferred<Any?>? = null` and assigned a few lines later with `async(Dispatchers.IO)`. Declaring them as `Deferred<Any?>` erases what `getPaymentMethods`, `getConfigurationData` and `initializeGooglePay` return. That is why the Google Pay branch has to write `processor as GooglePayPaymentProcessor` before assigning to `mPaymentProcessor`. The nullability and `var` add nothing, because each one is assigned once and immediately. I am turning each into a `val` initialised directly from `async`, so Kotlin infers the real result type, and then dropping the now-unused `Deferred` import. The behaviour stays as it is: both IO requests still start before either is awaited, so the existing comment about concurrency still holds. A null from `initializeGooglePay` still leaves `mPaymentProcessor` untouched through `?.let`.

The cast in the `let` block becomes dead once the type is inferred. This probably depends on `initializeGooglePay` returning a type that is assignable to `mPaymentProcessor`'s declared type. I need to confirm that signature, or the assignment will not compile. The same goes for the code further down that awaits the cards and config deferreds. If it casts or checks `Any?` results, it still needs a look. Such checks would now be redundant or could trip warnings. There is no runtime change to test. A test can still pin down that a non-null Google Pay result replaces the processor and a null result keeps the previous one.